Two view models each build their own VorlagenServiceController. Each one repeats the full construction: the v5 backend URL, the application cast to ServiceGateway for the HTTP client, and the factory call. This duplication can drift apart. Both screens should get the controller from one shared place, the same way the second controller is already obtained.

Today VorlagenViewModel's vorlagenRepository lazy calls VorlagenServiceController.FACTORY.get with a VorlagenServiceSpec. The spec is built from the application, Backend.url("v5/") and (application as ServiceGateway).getHttpClient(). VorlagenDetailViewModel repeats the same expression in its repository lazy. In the detail model, apiService already comes from a provider object, SwitchedInvoker(4, application).invoke(). So the only odd one out is the hand-assembled spec, copied in two places. I want both view models to ask a provider for the controller: ProviderLambda(application, 1).invoke(), cast to VorlagenServiceController. The spec and URL knowledge then lives in one spot. I am not adding a small helper function shared between the two view models. A provider object matches the pattern the code already uses for the second controller.

After the switch, neither file needs VorlagenServiceSpec, and the detail model no longer needs Backend, so those imports go. The lazy delegates stay, so construction is still deferred. The cast to VorlagenServiceController will fail at runtime if the provider returns another type, and so can the selector 1. A test should check that both view models get a VorlagenServiceController from the provider. It should also check that it still points at the v5 backend with the gateway's HTTP client.